Workbook lookups by name are spread across differently named entry points. Some link classes call DoorsRegistry.get, others DoorsRegistry.getBinder. Reading an auxiliary-sheet object is split the same way between ElementUtil.getCellObject and ElementUtil.getAuxObject, and text-document detection also has competing names. Callers cannot tell whether these variants differ, and keeping them in step is error-prone. The paste-link and link-address code should each use one agreed way to find a workbook by name and one way to read an auxiliary-sheet object, with unchanged behaviour for found and missing workbooks.

WPPasteLink looks up workbooks by name in four places, all through DoorsRegistry.getBinder. The constructor resolves the target binder and hands the result straight to setBinder. Delete and update look up the source binder to reach its link manager, and the document fallback looks up the target binder to get a DoorsSheet. Sibling classes do the same job under other names: PasteLink uses DoorsRegistry.get and SSLinkAddress uses getBinder. For sheet objects, WPPasteLink reads row 90 with ElementUtil.getCellObject, while PasteLinkHandler reads the same kind of data with ElementUtil.getAuxObject. The same intent is spelled several ways, and that is the whole problem.

I'm moving every registry-by-name call in these link classes onto DoorsRegistry.findBook, and both element reads onto ElementUtil.getObject. In PasteLinkHandler, TextControl.isTextDocument becomes isWordType. I could instead keep one of the existing names and redirect the others to it. But leaving aliases in place keeps the ambiguity, and it spreads across PasteLink, PasteLinkHandler, SSLinkAddress and more. So every caller moves together, and other callers elsewhere in the project still need a sweep. I should also confirm that getCellObject and getAuxObject really read the same cell before merging them. In the delete path, lrInfoIndex is still read before cell 86 is cleared, so that ordering stays as it is.

Null handling stays the same. Every lookup result except the constructor's is still checked for null before use. The constructor passes whatever comes back, possibly null, to setBinder, exactly as before. The one thing to verify is that findBook returns null for an unknown name, like the old methods did, rather than throwing or creating a book. Tests should pin down three things. A registered binder name resolves to the same workbook as before. An unregistered name yields null, so delete and update skip the link-manager step. Deleting a WPPasteLink still fetches the row-90 ObjectSize at the index taken from the LinkRangeModel before the cell is cleared.